The chat-extension bottom sheet's binding no longer fits the types it binds. It reads display flags, texts and fields that RalteDexViewState, the banner state, the remote config, ConversationDetail and the loader binding do not offer in that form. It also reaches its views only through the base binding's names, which belong to another screen. The binding should work against the current state and config, with each view's visibility, enablement, check state and text following the sheet's real flags. Without that, the extension offer, quota and result blocks cannot be trusted to show correctly.

Today the binding reads ready-made display values straight off the model: model.isQuotaExhaustedVisible, isPeerLayoutVisible, isCheckBoxEnabled, isExtensionAvailableVisible, isLoading, info, isDetailsVisible, isChecked, loaderMessage, tag and subscription. The translated texts come from data.translations.getText plus data.getStatusText(). The banner title check uses item.status and item.isExtensionAvailable through lang.Equality. It also reads conversation.isOngoing as a field and calls loaderLayout.setMessage. Those members probably no longer exist in that form. RalteDexViewState holds raw bottom-sheet flags, wallet minutes and the selected subscription, not presentation booleans.

I could add matching properties to RalteDexViewState, but that stores derived state next to its sources, where it can drift. I would rather put the derivations in one Kotlin object, RalteDexSheetViews, with @JvmStatic functions the Java binding can call. The quota block shows when isBottomSheetQuotaExhausted is set. The peer block shows when the peer extension is not active. The checkbox is enabled only when userPremMinsRemaining, with null read as 0, is above zero. The offer shows unless the sheet is quota-exhausted, successful or extended. The details show on success or extended. Loading is either the order/extend flag or the extend-info flag. info, tag, loaderMessage, isChecked and subscription map to bottomSheetTitle, bottomSheetDescription, bottomSheetLoadingText, shouldUseWalletBalance and selectedSubscription. The status line becomes a config lookup of "peer_chat__extension_status_bottomsheet", the same way as the other sheet texts. Keeping all of this outside the binding means it can be tested without inflating views.

The banner title logic keeps its structure, but reads the banner type through getSecondaryBannerType() and uses getHasEnoughBalanceForExtension() where isExtensionAvailable stood. Equality checks move to Intrinsics.areEqual and the list to CollectionsKt.listOf. The config exposes getText directly, so the translations hop goes away. conversation.isOngoing() becomes a call, and the included loader takes its message through setText.

The base ChatScreenBinding2 names its slots after another screen, so I add public fields under this sheet's own names: loaderLayout, quotaExhaustedLayout, extensionAvailableLayout and the various texts. Each one is cast from the same bindings index that is passed to the base constructor, so they are the same view objects, not new lookups. loaderLayout has to be the included LoaderBinding3 at slot 30, the base's banner, and not the base's container view. executeBindings calls getRoot() and setText on it, so inside this class the name must resolve to the included binding. I still need to check that this shadowing does not break other callers that expect the base's field.

Edge cases stay as they are. With a null model, isLoading is false and the other model-driven views are hidden, unchecked or cleared. With null data while its bit is pending, the six texts are set to null rather than left stale. When userPremMinsRemaining is null the checkbox is disabled. When the sheet is both quota-exhausted and successful, the offer hides and both the quota and details blocks are driven true. I should check whether that combination can actually happen.

A test should pin down the RalteDexSheetViews mappings. It should check the checkbox at null, zero and positive minutes, and loading with each flag alone. It should check offer visibility against each of the three result flags, and details on success or extended. It should check that the status text comes from the config key. For the binding, a test should confirm the title-visibility rule. With the sheet not enabled, accepted TRUE and the secondary type QUOTA_EXHAUSTED, the title shows when enough balance is reported. A final check is that the named fields are the same instances as the base's slots.